Every call to parse a JWT in the service builds a new verifier from the HMAC algorithm, even though the secret never changes after construction. This is repeated work on a hot path. Token parsing should reuse the same verification setup across calls, with identical results.

Right now JwtServiceImpl creates its HMAC256 Algorithm once, in the constructor, from the injected secret. But parse calls JWT.require(algorithm).build() on every invocation and then verifies the token, reads the PAYLOAD claim as a string, and hands it to objectMapper. The verifier depends only on the algorithm, which is final and fixed for the lifetime of the bean. So rebuilding it for each token is wasted allocation and setup on a path that is probably hit on every authenticated request.

I'll build the verifier once in the constructor, right after the algorithm, and keep it in a final JWTVerifier field. parse then just calls verifier.verify(token). I'm assuming the built verifier is stateless and can be shared across threads, since it is now used concurrently from a singleton. That still needs a check against the library docs. Verification behaviour shouldn't change: the same algorithm is used and there are no extra claim requirements. Invalid or tampered tokens still throw through @SneakyThrows. Tests should check that a token round-trips correctly and that a bad signature is still rejected across repeated calls.